The edit-plant screen's photo list is covered only for making a photo the default. Two other actions in each photo's menu have no coverage against the stub server. The first is changing a photo's season through the season picker. The second is deleting a photo, and when that photo is the default, a remaining photo must become the new default. I want a test that drives both actions through the real screens. It should check that the server records the new season and the new default, and that the list shows the new season and ends up with one photo. These paths touch server state and are easy to break without anyone noticing.

The existing test in EditPlantTest seeds a plant with two published images. It opens EditPlantActivity, taps the click region of a row, picks "make default" in the dialog, and waits until the server reports that the default has moved. The same per-photo dialog also offers change season and delete, and nothing exercises them. The season change starts a separate SeasonSelectActivity for a result. Delete asks for confirmation and then has to hand the default flag to a remaining image, and that is the part most likely to regress.

I'll add one test, changeSeasonThenDeleteTheDefaultPhoto, with a new user "p6plant2". Under the store lock it registers a plant in PhotoApi's state and publishes two images, with 3 and 7 as the sixth publish argument, and marks the first one as default. I wait until the scrolled texts contain "Late summer", which is probably the label for the second image's value. Then I tap the last child of rv_images, which is probably the second image, and choose edit_plant_image_change_season. Robolectric doesn't run the result flow by itself. So I grab the started intent with Screens.nextIntent, start SeasonSelectActivity from it, and wait for rv_api_simple_list to have more than one child. I click the first entry and feed the picker's result code and intent back through shadowOf(edit).receiveResult. ProfileSheetsTest drives its garden sheet the same way, and there the first entry is season 2, "Early spring". So I assert that the server's extra "seasonId" becomes 2 and that the list text shows "Early spring".

Next comes delete. The first image may have been recycled or scrolled away, so I scroll to position 0 and wait for findViewHolderForAdapterPosition(0) to be non-null before I tap its click region. I can't rely on getChildAt(0), because the child order doesn't follow adapter positions once the list has scrolled. I confirm with edit_plant_image_delete and then common_yes. I wait until the store no longer contains first.id and second.isDefault is true. Last, I wait for the adapter's item count to reach 1, so the UI has actually dropped the row and isn't just showing stale data.

One edge case is which item is at position 0 after the season change. If the list sorted by season, the rows could swap places. Tapping position 0 after the edit assumes the default image is still at the top, which probably holds because the default is listed first. I should confirm that against the adapter's ordering. Server checks go through Screens.onServer so they read store state under the proper lock, and every UI step uses waitFor because the requests are asynchronous.

This needs new imports: Intent, RecyclerView, SeasonSelectActivity, and the static shadowOf. I also need the rv_images view id and the edit_plant_image_change_season and edit_plant_image_delete strings to exist. The test then pins down three things: the new season reaches the server and shows in the list, deleting the default image hands the default to the remaining image, and that image becomes the only row.